In MaisFragment's reset flow, the list of groups fetched from the group DAO is held in a variable called `newUsuarios`, which suggests users rather than groups. This misleads readers. Rename it so the name says it holds groups. Behaviour must stay exactly the same.

In the reset block of MaisFragment, after the team scores are dropped through timePontuacaoRoomDao, the code loads every GroupRoom from groupRoomDao().findAll(). It then sets each room's status to GRUPO_ATUALIZAR and its rodada to 0. The list is named `newUsuarios`, which probably comes from nearby user-handling code. Nothing about it is new, and it holds groups, not users, so the name makes the loop read as if it resets users. I'll call it `grupos`, which fits the Portuguese naming already in use (rodada, GRUPO_ATUALIZAR).

This is a pure rename inside one local scope. The null check and the for loop over the list must use the new name, and nothing else refers to it, so no other code needs touching. The nullable List<GroupRoom>? type and the loop body stay as they are. No new test is needed. The existing behaviour to keep is that after a reset every group has status GRUPO_ATUALIZAR and rodada 0.